The app creates an images folder at startup, but downloaded pictures (car photos, avatars) never end up there. The image loader uses its own default cache location. Cached images should be stored in the app's images directory, so that everything the app caches lives in one known place.

On startup the application class creates Common.DIR_IMAGES and Common.DIR_AUDIO. It then initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That default configuration picks its own disc cache location, so the images folder stays empty. Anything that measures or clears that folder looks at the wrong place. I want the loader to write its disc cache into Common.DIR_IMAGES. To do that I build the configuration with ImageLoaderConfiguration.Builder and give it an UnlimitedDiscCache rooted at that folder. I'm using an unlimited cache rather than a size-limited one because any limit would be a number I'd be making up. The folder already exists by the time the loader is configured, since mkdirs runs first.

Tests need attention. The test setup currently clears the memory and disc caches between tests. Since the cache directory now comes from Common paths, it's probably better to destroy the ImageLoader and call onCreate again. That way each test's loader caches into that test's folders. A test should open a car detail with two photos and wait until the images directory holds exactly two entries. That confirms pictures really land there.